The window managers are called with bare numeric type codes. The search-friends view closes itself with 22, the my-friends list opens windows with 2, 3, 21, 22, 23, and so on. These magic numbers are hard to read and easy to mismatch. Callers should name which big window they mean, so each call site says what it opens or closes.

In this view, the cancel text and the close button both call FriendsWindowManager.removeBigWindow with the literal 22. That is the same code the friends list passes to createBigWindow from text_create_group and header_add to open this search view. Nothing ties the two 22s together except the reader's memory. The existing comment in the friends list already has it wrong: it says the create-group text and the header add button both open type 22, but it sits on the item_new_group case, which passes 23. I want each call to use a named constant on the manager, here SEARCH_FRIENDS_VIEW, rather than a local constant in each view. That way the opener and the closer share one definition.

This is a pure rename. The boolean arguments stay as they are. After cancel_text and close_button the behaviour is the same as before, and close still creates the guide small window with tag. The same swap has to happen in every view and in FloatWindowButton, for every window manager. Each constant's value must equal the old literal. A test should check that SEARCH_FRIENDS_VIEW is still 22 and that removeBigWindow closes this view.